UiStrings carries duplicate and dead labels. rankTitleLabel holds the same "Rank" text as rankSubLabel and rankLabel. Several quest-related strings, such as the "Go to"/"Return to" prefixes, the main-quest title and the mission tab labels, look unused. The string table should drop the dead ones and screens should share one rank label, so there is less to maintain and translate.

The header strip of the record list in RecordsPanel draws its first column with UiStrings.rankTitleLabel, and SaveListScreen's header does the same. initLabels sets rankTitleLabel to "Rank", the same text as rankSubLabel. rankLabel probably carries the same word too, but I still need to check what it is set to before the switch. Pointing both headers at rankLabel keeps the call itself the same: same slotC font, position (20, -15), anchor and colours. Then rankTitleLabel can go away. I am choosing rankLabel rather than rankSubLabel because it is the plain general-purpose name.

While cleaning up I am also dropping the initLabels assignments and declarations for acceptSuffixLabel, allDoneLabel, goToPrefix, mainTitleLabel, missionTabLabels, noMoreMissions, returnToPrefix, turnInSuffixLabel and visitPrefixLabel. These look like leftovers from a quest UI that is no longer referenced. goToSuffix and returnToSuffix stay for now. I must search the whole project for each name, including other files that change alongside this one, so the build still compiles. A quick visual check should confirm that both headers still show "Rank".